The speech callback that the voice-command guide talks to is moving to a new, shared set of method names, and other speech code is switching with it. The guide's click handler still calls the old names. It needs to follow so that it keeps building and keeps showing the right "not supported" tip.

Today the click handler in SpeechCommandGuideClick first checks that `owner.speechCallback` is non-null and calls its `isUnsupported()`. If that holds, it calls `showTip(5, …)` with `speech_command_not_support_tips`. Otherwise, when `inGame` is set, it calls `showTip` with the in-game variant. In both branches it logs FT25019 when the user is not logged in. The callback's members are being renamed: the state check becomes `isReady()` and the tip call becomes `notifyEvent`, the same names SpeechController now uses on its `vipSpeech`. So this caller has to switch to those names or it stops compiling.

I'm keeping this a pure rename. The branch structure, the event code 5, the string resources and the stat logging all stay as they are. One thing needs a look: "ready" reads like the opposite of "unsupported". I need to confirm that `isReady` keeps the same meaning as the old check, so the not-supported tip still appears in the same cases. A test should pin that clicking in the callback's true state shows event 5 with the plain tip, and that the in-game path shows the in-game tip.